The recorder popup no longer builds. Its helpers are now found under the `extensions` and `storage` packages, and its constructor runs a parameter check before calling `super`, which Java rejects. Its view-helper calls also pass Kotlin's default-argument placeholders (a mask int and a null), so what they do is hard to read.

The popup should compile against the current helpers. The close button should stay debounced. The play, pause and stop controls should visibly swap as before: play hides while playing, pause hides once paused, and stop returns the popup to its idle look.

Right now the popup imports `ViewExtensions` from `app.view` and `StorageCheck` from `app.storage`. `StorageCheck` now lives in a plain `storage` package, the same one the recordings list and the save view model import. The view helpers are expected under `extensions`. Until both imports are repointed, nothing else in the class matters. The constructor has a second compile error: it calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context)`, and Java needs the superclass call first. I'll call `super` first and then check the context. Only `context` gets the check. The recordings list builds the popup either with a file and a null item or with a null file and an `AudioRecord`, so `file` and `item` have to stay nullable.

The rest of the work is in the view-helper calls. Each one currently looks like `setVisible(view, false, 1, null)`, `setInvisible(view, false, 1, null)` or `setOnDebouncedClick(view, 0, listener, 1, null)`. Those are Kotlin's synthetic default-argument signatures. The `1` mask probably means the `false` or `0` in that slot is ignored and the default used instead. That makes the boolean misleading, and the pairing of names is confusing too: `setVisible(..., false, ...)` is where a control should disappear, while `setInvisible(..., false, ...)` is where it should appear. I'll state the intent directly with the Java-facing helpers `gone(view)`, `show(view)` and `setOnDebounceClick(view, listener)`. I considered keeping the mask-style calls and only fixing the imports, but that ties the popup to how the Kotlin compiler lays out default parameters, and it leaves every call site needing a second look to tell which way it toggles.

Going through each handler, I mapped every call by what the screen should do at that point. The play handler hides the play button and shows the stop group. The pause handler hides pause, shows play, and cancels `progressTask` so the position text stops ticking. The stop handler shows play, hides the stop group, and also removes `progressTask`. The reset path sets the time text to "00:00", shows play and hides pause. The close button gets `setOnDebounceClick` with `onCloseClick`. The old code passed `0` with the mask, so it was probably using the default debounce interval already. I'm assuming the new overload also uses a default, but the helper still needs a look to confirm.

The main edge case is GONE versus INVISIBLE. I'm treating `gone` as collapsing the view, which affects how the rest of the layout positions itself. If the layout depends on the buttons keeping their space, the constraint setup around `playButton`, `pauseButton` and `stopGroup` needs checking. `stopGroup` is a ConstraintLayout `Group`, so showing or hiding it changes all of its member views together, and the helper has to handle a `Group` like any other `View`.

Beyond this class, any other Java callers of the old `app.view.ViewExtensions` or `app.storage.StorageCheck` probably need the same import and call-site update. The `extensions.ViewExtensions` helpers need to exist with these exact signatures, or this class still won't compile.

A test should pin down the visibility states. After play, `playButton` is hidden and `stopGroup` is visible. After pause, `pauseButton` is hidden and `playButton` is visible. After stop, `playButton` is visible and `stopGroup` is hidden. After reset, the time text reads "00:00", play is visible and pause is hidden. It should also check that a fast double tap on `closeButton` runs `onCloseClick` only once. Finally, it should check that constructing the popup with a null file or a null item works, so both paths the recordings list uses still open the popup.